The website click listener in the search screen is written against opaque single-letter adapter types and members such as s.f.a.a.a.b.b, method a, and field a. It no longer lines up with the real BaseQuickAdapter listener API. Tapping a website entry should still open its schema through the search interactor, using the library's actual item-click contract.

Right now WebSiteClickListener implements an interface named b from s.f.a.a.a.b and overrides a method a. That method takes an s.f.a.a.a.a<Any, BaseViewHolder>. It reads the tapped item from webSiteAdapter.a[position], casts it to WebSiteBean, and passes its schema to fragment.searchInteractor.openWebSite. What those names mean is unclear, and they don't match the BaseQuickAdapter library that WebSiteAdapter probably extends. The fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener, override onItemClick with a BaseQuickAdapter<*, *> parameter, and read from webSiteAdapter.data. I keep the alias b on the import so the supertype line stays as it is. That's a small departure from simply naming the interface directly.

The child-click listener needs the same treatment with OnItemChildClickListener and onItemChildClick. The BaseViewHolder import becomes unused. I should check that WebSiteAdapter really exposes data and registers this listener with the matching setter. A test should tap an item and check that openWebSite receives that item's schema.